The calling screen no longer compiles against the current call service, attendee model and custom call views. Their APIs now look different from Kotlin: some values are plain properties, some are functions, and some parameters are non-nullable. Every caller in the calling feature needs to be brought in line, including the activity, view model, option panel, attendee adapters and add-member sheet. The goal is to build again with the same behaviour during calls.

In CallingActivity, the service connection wraps the binder's service in a WeakReference<ConvoCallService>. But mBinder?.getConvoCallService() can yield null, so the type argument has to be nullable, ConvoCallService?. The attendee events pass event?.uniqueId into removeAttendee and into the CallAttendee constructor. Those now probably take a non-null id. Since event is already non-null at that point, event.uniqueId is the honest form, and it avoids sneaking a null through. The front-camera handler reads isFrontCamOn as a property, but the service probably exposes it as a function now, so it must be called. I'm leaving the remaining event?.isMicrophoneMute-style reads alone because they still compile.

The same reshaping applies elsewhere. CallingViewModel calls service.isFrontCamOn() and isSpeakerOn(), and uses isVideoOn and isMicrophoneMute as properties, assigning shareBase and mName directly. It also drops a redundant ?: false on a plain Boolean comparison. CallOptions sets callTimerTV's viewModel, callState and mBase as properties. The adapters and CallAudioViews also switch between setter calls and properties, and AddCallMemberFragment reads viewModel.attendees and allows null user names. I'm not adding casts or !! to paper over mismatches. Matching the real nullability keeps the compiler checking it. A test should confirm that joining and leaving attendees still updates the list, and that the front-camera flag still mirrors the service once it is bound.